The JCE request and response structs serialize through JceOutputStream methods with unclear single-letter names. It should use the stream's descriptive writing and byte-export methods, so the serialization code is readable and consistent everywhere. BatchIsFollowReq is one of these structs.

In BatchIsFollowReq, writeTo writes lFanId under tag 0 and writes lAnchorIds under tag 1 only when the list is non-null. writeToParcel runs writeTo into a fresh JceOutputStream and puts the bytes it gets from b() into the parcel. The calls a(...) and b() are opaque, and the same pattern shows up across many structs: follow requests, EndLiveDataReq, DiceResultRsp. I'm renaming every call site together, a(...) to write(...) and b() to toByteArray(), so the whole codebase speaks one API and no file is left calling the old names.

Behavior must not change. Tags stay 0 and 1. A null lAnchorIds is still left out so the reader sees tag 1 as absent, and parcels still hold only the JCE bytes. The stream class probably needs a look to confirm that write has the overloads these field types need: long, list, int, and nested struct. A round-trip test for BatchIsFollowReq with the list set and with it null, through both the parcel and a plain write then read, would pin down that nothing moved.